The view-binding classes across the app cast every lookup result by hand, for example casting to EditText after internalFindViewById. They also cast getString and getInt results to the types those calls already return. These casts are noise in code that is read often. The lookups should assign straight to the typed fields, with behaviour unchanged.

Today onViewChanged assigns editContent by casting hasViews.internalFindViewById(R.id.comment_edit_content) to EditText. The intent-extras injection wraps extras_.getString(GOODS_TYPE_EXTRA) in a String cast and extras_.getInt(GOODS_ID_EXTRA) in an int cast. The last two casts do nothing, because those calls already return String and int. The view cast is only redundant if internalFindViewById is generic in its return type, so the target field's type drives inference. That is probably how the HasViews interface declares it, but I still need to confirm it. If it returns a plain View, removing the cast won't compile.

The fix is to drop the casts and leave the assignments as they are, rather than adding helpers. The same cleanup applies to the other binding classes, such as PublishNineActivity_, SPConfirmOrderActivity_ and CommentActivity_. The runtime checks stay the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. Missing extras still leave goodsId at 0 and goodsType at null. A full compile of every touched class is the real test. A quick launch of the comment edit screen, with and without extras, confirms nothing else shifted.